The dialog builders pass a value into BindAppDialogView's second constructor argument under names that say otherwise: `pack` in AppActionDialogBuilder, `id` and `appName` elsewhere. Readers can't tell what the value means. The parameter should be named for what it carries, a theme colour, in every builder.

Today `AppActionDialogBuilder.createAppDialog` takes a `String pack` and hands it straight to `new BindAppDialogView(context, pack, "")`. Nothing else in the method uses it. The same value reaches the view under other names. It is `pack` in `AnimationDialogBuilder`, `id` in `BindAppMenu.createBindAppLayout`, and `appName` in `ThemeDialogBuilder`. In `createAppDialog` this sits next to a real `appName` parameter, which makes the confusion worse. The view's second argument appears to be a theme colour string, so I am renaming the parameter to `themeColor` everywhere it feeds that argument.

This is a pure rename. Java callers pass positionally, so the signatures stay the same and call sites need no edits. Behaviour should not change, and there is nothing new to test. I still need to check that no local variable or field in these methods already uses the name `themeColor`, and that the other builders get the same rename so the naming stays consistent.